The device utility's network check is being renamed, along with other helpers, to clearer names. The collection list screen still calls the old name at every point that guards shared-collection actions. It must follow the rename so it keeps compiling and still blocks those actions while offline.

The activity asks DeviceUtils.isNetworkAvailable() in three places. The first is when a "1019" (shared) collection is edited, which saves to the database, uploads and then reloads. The second is when something is added to a shared collection. The third is the "share" menu case. In each place a false result shows a content dialog instead of going ahead. The helper is moving to isNetworkConnected as part of a wider cleanup of utility names, alongside getAppVersionName, getDeviceId and EventTracker.trackEvent elsewhere. So I only swap the call and keep each guard and dialog as they are.

The part I still need to look at is whether the renamed method means exactly the same thing. The new name suggests "currently connected" rather than "some network exists", and a change in meaning would quietly change when users get blocked. Local collections still skip the check. A test should cover all three paths: with the device offline each one shows the dialog, and with it online each one proceeds.